The exam result screen points to its layout and title-bar "more" icon by raw integer IDs, not by named resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. Both should refer to the proper named resources so the screen keeps working and can be maintained.

Right now MyExamResultActivity returns the bare number 2131493200 from getLayoutId and passes 2131624245 to tl.setRight3Image in initView. These values only match the current generated resource table. Any new resource, or a change in build setup, can shift them, and then the activity would inflate the wrong layout or show the wrong icon with no compile error. The same 2131624245 value is used for the right-side menu icon in the sibling exam, course and training detail activities, which all move to R.mipmap.mord_list. So here it should probably be that icon too, and the layout should be R.layout.activity_my_exam_result.

I'll import com.elneto.esh.R and use the symbolic references. Keeping the literals and adding a comment would still leave them fragile, so that isn't worth it. The popup logic and the setRight3Visible(false) behaviour stay as they are. I still need to confirm that a layout named activity_my_exam_result exists. A quick check is to launch the screen and verify the correct layout and the list icon show up.